The request classes refer to Volley through short, unclear names: the error type is imported as `com.android.volley.p` and caching is switched off with `request.a(false)`. Anyone reading `UrlRequest` cannot tell what these do. Use Volley's real, readable API names, with no change in behaviour.

Right now `UrlRequest` imports `com.android.volley.p` and wraps both `UnsupportedEncodingException` and `JsonSyntaxException` in `new p(e)` before handing it to `Response.error`. Its factory builds a request with method 1 and calls `request.a(false)`. Judging by how these are used, `p` is probably Volley's `ParseError` and `a(boolean)` is probably `setShouldCache`. I want to rename the calls to those standard names, not wrap or alias the short ones. The calls and their arguments stay as they are, so behaviour should not change. The successful response with a null result and the parsed cache headers also stays the same.

Every sibling request class uses the same pattern, so all of them need the same edit: `HandleInviteRequest`, `NoteListRequest`, `HomeDataRequest`, `LawyerSearchRequest` and the rest. Where a call sits under a `position != 0` guard without braces, it must stay the single statement under that `if`. The Volley dependency must actually expose `ParseError` and `setShouldCache`, and I still need to check that. A test should confirm that the `UrlRequest` factory produces a request with `shouldCache()` false, and that malformed JSON yields a `ParseError`.